The About screen's team member cards read each member's details (GitHub user name, picture, role, name, GitHub and Telegram links, avatar shape) under their own field names, and TeamMember does not provide those names. As a result the cards cannot be built from TeamMember. The cards should get the correct values from each member without duplicating the data at call sites.

TeamMember's constructor takes imageRes, name, role, githubUrl, telegramUrl, githubUsername and shapeIndex. It stores them under fields such as imageRes, cornerSize, primaryLink and secondaryLink. The About member card code reads the same data under other names: avatarHandle and username for the GitHub user name, seed and avatarSize for the image resource, subtitle and description for the role, displayName for the name, badge and teamId for the GitHub link, tooltip for the Telegram link, and avatarRes for the shape index. Those names do not exist on the class. I will add them as public final fields assigned in the same constructor from the same arguments, so there is one source of values. I could instead rename the card's reads, but the card code is spread across other files that are changing alongside, and they use these names, so I keep the class as the adapter. I will document the mapping in a comment, because the names themselves, such as seed for an image resource or avatarRes for a shape index, are unclear.

The existing note says that certain defaults bits leave githubUrl and telegramUrl null. So badge, teamId and tooltip can also be null, and the card probably needs to handle that. In the same group of changes, the spacer, colour-resolve and fill helpers the card calls are added elsewhere. A test should build a TeamMember and check that every alias equals its source argument, including when the links are null.